The message parser registry has no entry for four simulator messages that a viewer needs in order to render a region. These are object removals (KillObject), sounds triggered at a point (SoundTrigger), avatar appearance updates (AvatarAppearance) and terrain patches (LayerData). When one of these arrives today, nothing turns it into usable data. Objects never disappear, triggered sounds are lost, avatars keep their default look and the ground stays flat. Each of these messages should be decoded into a structured result the client can act on, the same way the messages that are already registered are.

MessageParserRegistry maps each template message's tagged id to a parsing lambda. The id comes from a fresh generated packet's frequency and messageNumber passed through messageId. It already covers chat, alerts, instant messages, teleport, parcel properties and object updates. KillObject, SoundTrigger, AvatarAppearance and LayerData have generated packet classes, but they have no entries, so their payloads go nowhere useful.

The decoding itself is best kept out of this file. The three scene messages are small fixed-layout reads, and I am grouping them in a SceneMessageParsers object in the messages package. Terrain is a different problem. It is a bit stream of DCT-compressed patches that needs dequantizing and an inverse transform, so it belongs in its own LayerDataDecoder under a terrain package. The registry then stays a flat table. I add the imports and four entries built with the same `Packet().run { messageId(frequency, messageNumber) }` pattern the existing lines use, so the ids are derived from the generated templates rather than hand-typed numbers. I also need to add a trailing comma after the ParcelProperties entry.

Edge cases live in the parsers. KillObject reads an unsigned count byte and then that many ints. AvatarAppearance skips the IsTrial byte, reads TextureEntry with a two-byte unsigned length and VisualParams with a one-byte count, and ignores the rest. A truncated payload throws, which is stated in the new file's header, so whatever calls these lambdas probably should be checked for how it handles that exception. LayerData stops at a quantization byte of 97 or at end of stream. It reads 32-bit patch positions only for the extended land layer and 10 bits otherwise. The LayerType, BitBuffer and scratch-buffer helpers it relies on need to exist alongside it.

Tests should do two things. First, they should pin that each of the four generated packets resolves to a parser in the registry. Second, they should feed hand-built payloads through each one. For KillObject that means count and ids. For SoundTrigger it means the field order, the UUIDs, region handle, position and gain. For AvatarAppearance it means the TextureEntry and VisualParams lengths. For LayerData the test should encode a small patch and check the decoded position and heights, and it should check that the end marker stops decoding.